The profile form, where the user sets a photo, name, address and phone number, needs to be its own screen, separate from ProfileActivity, and it should save through ProfileViewModel. Today the shared profile handlers are tied to ProfileActivity. They cover the camera or gallery choice, the return from app settings after a permission denial, and the native ad on the form. As long as they stay tied to ProfileActivity, the form cannot be moved out. After the move, photo picking, the permission-denied prompt and the native ad must all behave exactly as they do now.

ProfileAdLoadListener does two jobs for one activity. As an activity-result callback, it runs when the user comes back from settings. It checks the storage permissions, starting with WRITE_EXTERNAL_STORAGE, and calls showPermissionDeniedDialog when both are missing. Otherwise it reads the activity's imageSource: 1 starts an IMAGE_CAPTURE intent with cameraRequestCode, 2 opens the gallery, and any other value does nothing. As a native ad listener, it fills the template, shows the container and badge, and hides the placeholder. Its field, constructor and local variables are all typed as ProfileActivity, and it reads ProfileActivity.PERMISSIONS.

The new form activity registers its settingsLauncher with this listener and also passes it to AdLoader.forNativeAd. It stores the camera-or-gallery choice in selectedOption, not imageSource, with the same meaning (1 camera, 2 gallery). It takes cameraRequestCode from a field set to 1003. Its PERMISSIONS companion value simply points at ProfileActivity.permission.

I could introduce a small interface, or keep casting an Object as ProfileDialogClickListener does. But this listener reads fields and calls methods directly, and it only ever serves one activity. So the simplest fix is to retype it to the new activity and rename the field it reads. I still need to confirm that showPermissionDeniedDialog and the ad-related members it calls exist on the new activity with matching names. ProfileClickListener and ProfileDialogClickListener need the same retyping. The dialog listener's default branch for h_2 also goes away, so any action other than 0 or 1 now does nothing. ProfileViewModel now comes from the profile package. Registering the new activity in the manifest and pointing navigation at it probably still needs a look.

A test should check five things. With permission granted, selectedOption 1 launches the camera intent with request code 1003. Option 2 goes to the gallery, probably with galleryRequestCode. Option 0 launches nothing. With both storage permissions missing, the denied dialog appears. A loaded native ad should make the container visible and hide the placeholder.